The event competition screen has fallen out of step with the shared pieces it relies on and no longer builds. The host list screen now exposes its scroll-to-top hook differently. The competition view model has renamed the arguments of its paged loader and changed how it reports login state. The list header has renamed its "last update" setter. The screen needs to call these as they are now, with the same behaviour as before: scroll-to-top, paged loading that stops when no pages remain, login-gated odd taps, and the latest-update label. Sibling screens are being brought in line in the same way.

This fragment talks to three things whose surfaces have moved. First, it registers a scroll-to-top callback on the parent EventListActivity through a setter call. Second, it calls mViewModel.getEventInfoByPage with shouldRefresh, updated and data, and it checks mViewModel.isLogin() before handling odd taps in onOddClick and setOnOddClickListener. Third, markLatestTimeUpdate calls binding.header.setLastUpdateTime. None of these match the current APIs any more, so the file fails to compile. The sibling fragments (OutRight, MatchResult, MatchResultLive, MatchResultOR, MatchResultEnd, Sev) hit the same host and header changes.

The fix is to follow the new shapes rather than add shims. The host now takes the callback as an assignable onScrollToTopListener property, so I assign the same lambda that calls moveToTop(binding.rvEventList). The header setter becomes setLastUpdateText, and the formatted string stays the same. For the paged loader I switch to the named arguments isLoadMore, showLoading and eventSettings, keeping exactly the values passed today: shouldRefreshPopular with true from the settings observer, and true with false from load-more. isLogin on this view model is now a property, so I drop the call parentheses. OutRight's view model goes the other way, to a function, so I cannot apply one blanket edit; each view model has to be checked on its own. I still need to confirm in the view model that isLoadMore really takes the place of the old shouldRefresh, since the names do not obviously match.

The load-more path depends on the Boolean that getEventInfoByPage returns. When it is false, the swipe layout finishes load-more and disables it. That return has to keep the same meaning after the rename, or paging will either stall or never stop. The Favourite branch still goes to getFavorite and is untouched. The popular-match collector helpers now pass snapshotList.filterNotNull(), which suggests updatePopularMatchList no longer accepts nullable entries. That belongs with this work even though it lives outside this file.

A test should pin down four things. Load-more turns off after a false return and comes back on after a refresh. A logged-out odd tap calls navigateToLogin(true) and leaves the selection unchanged. The parent's scroll-to-top action scrolls this list. The header shows the formatted latest-update text.